In the edit-info screen, several helper methods and locals have names that read like leftovers. The camera and gallery pickers are called openCamera2 and openGallery2 although there is no first version of either. The gender label local is genderText2, which sits right beside the genderText view it fills. These names make the code harder to read and hint at duplicates that don't exist. They should get plain, descriptive names, and behaviour must stay exactly the same. Similar stray names in sibling fragments deserve the same treatment.

Today onCameraGranted calls openCamera2 and onStorageGranted calls openGallery2. Both build a PictureSelector request with maxSelectNum(1) and forResult(PictureConfig.CHOOSE_REQUEST). The Javadoc above the camera method describes it relative to "openGallery2". In the gender branch of the user-info switch (case 2), a local genderText2 is set from R.string.sts_15010 or sts_15013 depending on whether gender is 1 or 2, and is then passed to genderText.setText. The "2" suffixes suggest a second copy that doesn't exist. The local's name is also one character away from the field, which invites mixing them up.

I'll rename the two methods to openCamera and openGallery, update both permission callbacks and the Javadoc cross-reference, and rename the local to genderLabel. I'll leave the field genderText alone, because it is a view reference used elsewhere, and keeping it means touching less. Before settling on openCamera and openGallery I need to confirm that nothing else in the class, a superclass or a BaseFragment method already uses those names. PictureSelector's own openCamera and openGallery are called on the builder, so they don't clash. I also need to check that no reflection or XML onClick refers to the old names, since they are private.

The sibling fragments get the same cleanup: idText256, receiverTag (it actually tags requests), mlca, _activity, it1, v1 and v2. None of these renames changes any logic. There is little to test beyond compiling. A manual check should confirm that granting the camera or storage permission still opens the picker and returns through CHOOSE_REQUEST, and that gender 1 and 2 still show the right labels while any other value leaves the field empty.